The data binding implementation classes for settings, login, welcome, preferences, draft editing and the reply and device cards compare and report variable ids as bare integers such as 6, 5, 2 and 0, with comments explaining what each number stands for. The real ids are assigned per build, so any added or renamed binding variable can shift them, and these classes would then quietly stop accepting or reporting their variables. The classes should refer to the binding variables symbolically, so they stay correct whenever the set of variables changes.

Right now FragmentSettingsBindingImpl.setVariable accepts a SettingsViewModel only when variableId equals 6. setVm sets a dirty flag, calls notifyPropertyChanged(6) and requests a rebind. The four LiveData change handlers (show notification, push favorited, push reply-me, push system message) each set their own dirty bit only when fieldId is 0. Comments hold the meaning of those numbers: "Id 6 is the same id…" and "Only fieldId 0 counts…". Nothing in the compiler ties 6 to vm or 0 to the whole-object change. If the generated BR class renumbers its fields, setVariable returns false for the real vm id, and the view model never reaches the layout.

The fix is to compare against BR.vm in setVariable and setVm, and against BR._all in the change handlers, and to import com.github.gallevik.BR. With symbolic ids the explanatory comments become unnecessary, so I drop the one in setVariable. I could define a local constant holding 6, but that only moves the magic number and would still drift from BR. Using the generated fields keeps every binding in step with the build. The dirty-flag masks (0x1L through 0x10L) are internal bit positions, not BR ids, so I leave them as literals.

The same pattern appears in the other binding implementations. ActivityOtherHollow, ActivityWelcome, FragmentPreferences, ActivityLogin and FragmentDraftEdit use 6 for vm. CardSimpleReply uses 5 for reply, and CardDevice uses 2 for device. The LiveData handlers in those classes use 0 for BR._all. Each class needs the BR import and the same substitutions, and I should search the rest of the project for other numeric ids passed to setVariable or notifyPropertyChanged. One edge case to keep: a variable id that does not match must still make setVariable return false, and that else branch stays as it is.

A test should bind each layout, call setVariable(BR.vm, …) or the matching BR field, and assert that it returns true. It should also assert that an unrelated id returns false. A further check would update a LiveData such as showNotification and confirm the binding rebinds, which shows the BR._all comparison still marks the right dirty bit.